In KeyAwareComboBox, the flag behind isKeyboardSelecting() is named the opposite of what it means. It turns false while the user arrows through entries with Up or Down, and true again on Enter. So it reports whether the selection has been committed, not whether the keyboard is selecting. Callers reading it get the wrong idea. The field and getter should be named for what they actually report.

Right now the field keyboardSelecting starts as true. processKeyBinding clears it on VK_UP or VK_DOWN and sets it again on VK_ENTER, and only for the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition. The Javadoc already says "Up and Down clear this flag; Enter sets it again". That means the flag is false exactly while the user is moving through entries with the keyboard, and true once Enter confirms. The name reads backwards. A caller checking isKeyboardSelecting() would expect true during arrow navigation and get false. I'm renaming the field to selectionCommitted and the getter to isSelectionCommitted. I'm not inverting the logic, so the initial value and every assignment stay as they are. Inverting would mean touching every caller's condition, which risks flipping behavior by accident.

Behavior does not change. Enter still fires fireActionEvent only on the press, and only when the popup isn't visible. The getter is public, so every caller of isKeyboardSelecting() still needs a look and must be updated to the new name. A test should check three things: the flag starts true, an Up or Down key binding makes isSelectionCommitted() false, and Enter restores it to true.